Callers of the video player views each use different names for the same lifecycle actions: releasePlayer, releaseVideo, pausePlayer, pauseVideo, playUrl, playVideo, getCurrentFrame. The mismatch makes the code hard to follow and error-prone. We want one consistent set of playback control names across all video views and their call sites, with no change in behaviour.

Across the screens that host video, each view type exposes its own verb for the same operation. In this head view the play content view is driven with pausePlayer and releasePlayer. Elsewhere, LimitedFreeFragment and HimaxRecommendFragment use releaseVideo and pauseVideo, RecommendFragment and HimaxRecommendFragment use playUrl, and LookAroundItemView uses getCurrentFrame. Anyone moving between screens has to remember which spelling goes with which view. The behaviour is the same everywhere, so I am settling on pause, release, play and captureFrame and renaming each call site to match.

Here that means switching pausePlayer to pause and releasePlayer to release in the play path, in the resumePending pause, in stopPlayback and in pausePlaybackKeepSurface. Call order stays the same: pause, then stopPlayback, then release. The resumePending guard, and the release that happens before setVideoPath so that two streams never overlap, are also untouched. stopPlayback keeps its name.

The view classes themselves need the renamed methods, and I still need to check for any remaining callers of the old names. The compiler will catch those. A test should confirm that pausing twice is still a no-op and that no player is left unreleased when switching index.